The app crashes when the server sends an unexpected reply to the biller registration lookup or to the WASA bill queries. If the registered-biller reply is empty or not valid JSON, the app fails instead of telling the user something went wrong. If a WASA bill reply lacks its "wasa_info" object, or "wasa_info" lacks its "data" object, the app also crashes. These replies should instead follow the normal failure path so the user sees an error message and the app stays usable. Valid replies must keep working as they do today.

In the biller registration callback, `getResponse` passes the raw string straight to Gson and then calls `res.getRegisteredBillerInfo()`. Gson returns null for an empty body, so the call throws a NullPointerException. For malformed JSON, Gson throws a `JsonSyntaxException`, which is a `JsonParseException`, and nothing catches it. I want both cases to go through `beneficiaryCallBack.failedResponse` using the generic `R.string.errorMessage` string, and then return early so `successResponse` never runs with bad data. Catching `JsonParseException` covers the syntax error case, and a single null check covers both the empty body and a parse that I have turned into null.

The two WASA parsers have a similar problem. They use `optJSONObject` for "wasa_info" and "data". That call quietly returns null when the key is missing, and the very next `optString` on that object throws a NullPointerException. Each parser already sits inside a try block, and `new JSONObject(response)` in that block throws the checked `JSONException`, so a catch for it is probably already there. Switching those two lookups to `getJSONObject` makes a missing object throw `JSONException` and land in that existing handler. That is simpler than adding null checks and a second error path in each method. I still need to confirm that the catch reports a failure to the caller and does not just log. The leaf fields keep using `optString`, so absent scalar values still reach the model as "", which matches the existing comment.

Tests should cover these cases. For the registration lookup: an empty body, a malformed body, and a valid body, where only the last calls `successResponse`. For each WASA parser: a reply missing "wasa_info", a reply missing "data", and a complete reply, with the first two reaching the failure handler instead of crashing.